The small helpers in CommonUtil are cluttered with defensive handling that hides real problems. getLocalMacAddress catches every exception, logs it and returns an empty string, so a caller cannot tell a genuine failure from an empty MAC. Both it and isWIFIConnected also null-check system services that ought to be present. The wanted result is simpler helpers that let unexpected failures reach the caller instead of being swallowed.

Today getLocalMacAddress wraps the whole lookup in a catch-all. Any exception is logged through DebugLog under the class's TAG and turned into "". It also guards against a null WifiManager. isWIFIConnected does the same kind of null guard on the ConnectivityManager. I want to drop the try/catch and both service-null guards. Once the catch goes, TAG is no longer used, so it goes too.

I am keeping the checks that reflect real absent-data cases. A null WifiInfo or a null MAC still yields "". A missing active network, or one that is not connected, still gives false from isWIFIConnected. Anything else, such as a permission exception, now propagates to the caller. So callers of getLocalMacAddress need a look to see whether they relied on never getting an exception. A null service would now throw, so I should confirm that the targeted devices always provide these services.

The same clean-up touches BitmapTool.saveBitmap, which becomes void. Call sites that used its boolean result need a look. Tests should pin the cases I keep: null connection info gives "", a null MAC gives "", and no active network gives false.